When loading invitation info fails with a RequestError whose code is anything other than 100001, nothing happens: the user sees no feedback and is left guessing. Every failure other than the forced-logout case should show the usual network error message, so the user knows the load failed.

In InvitationPresenter the error handler of the invitation-info subscription splits on type. A RequestError with code 100001, which means the account was logged in elsewhere, calls view.onForceLogout(). Any error that is not a RequestError goes to showNetworkError(e, R.string.network_error, view). A RequestError with any other code falls through the inner if and is dropped silently. The existing comment states this outright, but it leaves the user with no feedback, so I treat it as the gap to close.

The smallest fix is an else branch on the code check that calls the same showNetworkError. That keeps the 100001 logout exactly as it is. It does duplicate the outer else call. I could flatten the logic into "RequestError with 100001 → logout, otherwise network error", but I'll keep the nesting so it stays readable and the change stays small. The comment above the block gets rewritten to describe the new behaviour. A test should check three cases: code 100001 triggers onForceLogout only, another RequestError code shows the network error, and a non-RequestError still shows it.